The inquiry screen can crash when the user leaves it while a network request is still running. The type-info request, the banner request and a later request that shows a toast on failure all report back after the fragment may already be detached. Their callbacks then use a missing activity. Late results should be dropped quietly so that leaving the screen early never brings the app down.

Right now `InquiryFragment` starts requests through `MyHttpUtil.sendGetRequest` with anonymous `MyCallBack` objects. Those callbacks assume the fragment is still attached. `getFail` for the type info calls `FileSaveUtil.read(getActivity(), "TypeInfo.txt")`, and the banner fallback probably reads from local storage in the same way. The success paths parse the result with Gson and then presumably update views or adapters. The later request's `getFail` calls `showToast()`, which probably needs a context. If the user backs out before the response comes in, `getActivity()` returns null and these uses can throw.

The simplest fix is to return at the top of each callback when `getActivity()` is null. I prefer this to cancelling the requests in `onDestroyView`, because I can't tell whether `MyHttpUtil` supports cancelling, and the guard stays local to each callback. In the last `getFail`, `dialog.dismiss()` must still run before the guard, so the progress dialog never stays on screen. Only `showToast()` gets skipped. The success branch of that request still needs a look for the same issue. A test should detach the fragment, then fire success and fail for each callback, and check that nothing crashes and that the dialog is still dismissed. `isAdded()` would be a stricter check, but `getActivity()` matches what the code actually uses.